The page HTML posted for PDF printing is only partly cleaned before it is saved. Iframes are commented out only when written in all-lowercase or all-uppercase, so a mixed-case tag like IFrame gets through, and script elements and inline event handlers such as onclick are kept as they are. Non-ASCII text such as "Crème brûlée" can also come out garbled in the saved file. The saved page should keep only ordinary content markup and should always be written as UTF-8.

Right now the page string goes through a handful of replaceAll calls that turn iframe and IFRAME tags into HTML comments. Anything else passes untouched: mixed-case iframe tags, script blocks and attributes like onclick. Adding more case variants or more patterns would never be complete, because HTML is case-insensitive and attributes can appear in too many forms. So I'll run the string through Jsoup.clean with an allow-list instead. I'll start from Safelist.relaxed and add class, id and style on all elements so the page still looks right in the PDF. preserveRelativeLinks keeps relative hrefs, and I'll turn prettyPrint off so the content isn't reformatted. The cleaner also drops comments, so the existing replaceAll output disappears as well. The project needs jsoup as a dependency. The null check on pageString now comes after cleaning, and I still need to check whether pageString can be null at that point.

Separately, FileWriter(file) uses the platform default charset. The saved file is read back as UTF-8, so I'll pass StandardCharsets.UTF_8. The servlet test should post a page with an onclick, iframe, IFrame and script, and check that only the bare paragraph with its accented text is left inside the body.